When playback of an episode stops before its end, the episode does not remember how far the listener got, so it does not resume from that point next time. An episode played to its end should still restart from the beginning. Separately, the receiver that pauses playback when audio becomes noisy is registered as exported. It should only receive broadcasts meant for the app itself.

In onStopped, when there is a replay episode and completion is greater than zero, the code only touches the saved position if endOfStreaming is true, resetting it to 0. In every other stop, such as a user pause or a focus loss, lastPosition keeps whatever it held before. The stopping point is never recorded, and that is why resume fails. I'll add an else branch that, when mPlayer is not null, stores mPlayer.getCurrentPositionMs() divided by 1000 and cast to int. That matches the seconds unit that setLastPosition takes, which I infer from the existing reset to 0 and should confirm. The null check on mPlayer matters because onStopped may run after the player is released. Whether getCurrentPositionMs still reports a meaningful value at that point needs a look. I'm also updating the comment to cover both branches.

The noisy-audio receiver only listens for ACTION_AUDIO_BECOMING_NOISY, which the system sends. Registering it with ContextCompat.RECEIVER_NOT_EXPORTED keeps other apps from sending to it, and the system broadcast should probably still arrive.

A test should pin three things. Stopping mid-episode stores the current position in seconds. Stopping at end of stream stores 0. With mPlayer null, lastPosition is left unchanged.